This map-opening test carries its own private routine for writing an ESRI PointZ shapefile of lon, lat pairs, while the ESRI tests in com.mellevia.esri probably have an equivalent routine. Two copies of a byte-level file writer can drift apart quietly: a fix to header layout or bounding-box handling in one would not reach the other, and the tests would no longer check the same file format. The test should produce its points shapefile from the one shared source used by the ESRI tests, with the scenario and its assertions unchanged.

Today OpenMapFileTest defines a private static shapefile(File, double...) that builds a PointZ file by hand. It sets the file code 9994, the length in 16-bit words, version 1000 and shape type 11 in the header, works out the bounding box from the pairs, then writes one record per point, each with its big-endian record header and a little-endian body of x, y, z and m. The only caller is the step where "wells.shp" is written into vodilka.contentPath and opened through the raster-file menu item, so the vector map replaces the image.

The writer I want to reuse is probably EsriMapTest.shapefile in com.mellevia.esri, and it needs to be public and static with the same (File, double...) signature, since this test sits in another package. I will confirm that, and also that it writes the same PointZ layout and takes the box from the points in the same way. This test relies on the file's box covering the same area as the image shown before, so the map centre stays as expected. If the shared version produced different bytes, this test would be exercising a different file.

I will not move polyline into the shared class. It takes an explicit box rather than computing one, and only this file uses it, so it stays here as a private helper. That means ByteBuffer, ByteOrder and Files are probably still imported for polyline. I will check each import before removing any, so nothing that polyline uses goes missing.

The work is deleting the private helper, importing com.mellevia.esri.EsriMapTest and calling EsriMapTest.shapefile with the same four lon, lat pairs. No production code changes. The test should behave exactly as before: the same points, then the same menu pick, file choice and idle. If it still passes, that shows the shared writer produces a file the map-file opener accepts as well as the ESRI tests do.